Activities across the app build MessageDialog with bare integers: 1 for error, 2 for success, 3 for warning. A reader cannot tell which style a dialog uses without opening the dialog class, and a wrong number silently gives the wrong style. Call sites should name the dialog type they want. What each user sees in every case should stay exactly as it is now.

Every MessageDialog call here passes a raw int as its second argument. In this activity, the no-network branch and the ERROR and fallback branches of the response handler pass 3, SUCCESS passes 2, and FAILED passes 1. The same pattern shows up in the feedback, DTH, credit/debit and KYC screens. The cause is that MessageDialog exposes only an int parameter and no named values, so callers copy magic numbers. I'll have MessageDialog declare public static int constants, ERROR_TYPE = 1, SUCCESS_TYPE = 2 and WARNING_TYPE = 3, and switch every caller to them. An enum would be stricter, but it would change the constructor's signature and force touching the dialog internals. Constants keep the int contract and the runtime behavior unchanged.

The key point is that each constant keeps the exact integer it replaces. That way the ERROR and fallback branches still look identical, and the no-network dialog still uses the warning style. Other callers of MessageDialog probably exist beyond the files I've listed, and they still need a grep so none keeps a literal. A test should check that the constants equal 1, 2 and 3, and that each status branch still builds a dialog of the same type as before.